In the Balance_Request fragment, the local EditText bound to R.id.remark is named remark1. That odd suffix suggests a second remark field exists when there is only one, which makes the click handler harder to read. Rename it to match the view ID it comes from, with no change in behaviour.

Right now onCreateView inflates balance_request, looks up R.id.remark, and stores it in a final local called remark1. The submit click listener then passes the trimmed amount, the untrimmed remark text, the version and the language to BalanceRequest.execute. The numeric suffix is unclear: there is no second remark variable for it to tell apart, so it only adds noise. I'll rename the local to remark. That matches the view ID and the naming of amount and submit beside it.

The variable is final and local to onCreateView, and it is captured only by the anonymous OnClickListener. So the declaration and the single use in task.execute are the only places to update. I'm leaving the remark text untrimmed, as it is now, so the values sent in the request stay identical. A quick check is that a submit still sends the same remark string to BalanceRequest.